When a synchronous (non-async) request built through the Volley builder fails, the caller is not told promptly. The builder keeps waiting for the whole socket timeout of the connect priority and then gives up with only a printed stack trace, and the callback never receives a result. A failed synchronous GET or POST should hand the callback one failure result as soon as the error arrives. Separately, the old-platform HTTP client path, picked by API level, should go, so that every request uses the same stack and the user agent set on the builder.

At present both `instance(String)` and `newRequestQueue` check `Build.VERSION.SDK_INT`. At 9 and above they build a `HurlStack`. Below that they wrap `AndroidHttpClient.newInstance(...)` in an `HttpClientStack`, and this is the only place the `userAgent` argument of `instance` is used. The new `HurlStack` reads `getUserAgent()` from each request and sets the header itself, and `MixRequest` overrides that method with the builder's `userAgent`. So I can drop the branch and always build a `HurlStack`. The two Android imports go with it, and the javadoc on `instance` should say that `userAgent` is now unused. I keep the parameter so callers still compile. Dropping the old path is only fine if the app's minimum SDK is at least 9, so I still need to check the build configuration.

The real bug is in the synchronous GET and POST paths. Each one creates a `RequestFuture<MixResult>` and passes it as the success listener when `isAsyncMode` is false. The error listener, though, is always the shared `errorListener`. When a request fails, Volley calls `deliverError`, which goes to `errorListener` and never to the future. `future.get(connectPriority.getSocketTimeout(), TimeUnit.SECONDS)` then blocks the full 5, 15 or 30 seconds. That ends in a `TimeoutException`, and the outer catch only prints it, so `callbackListener.onResponse` is never reached.

My fix is to pass the future as the error listener too in synchronous mode, using `isAsyncMode ? errorListener : future`, mirroring the success argument. A failure then completes the future at once, and `get` throws `ExecutionException`. I catch that in an inner try around `get` and turn it into `new MixResult("", false)`, which then goes through the same single `callbackListener.onResponse` call as a success. Another option is to keep `errorListener` and have it signal the waiting thread, but that would tie shared listener state to one blocking call. The future already does exactly this, and `RequestFuture` is probably written to be both listeners, though I should confirm it implements `Response.ErrorListener` here.

There is a side effect. In synchronous mode `errorListener` no longer sees failures. Whatever it does today, possibly reporting to an exception callback, no longer happens for synchronous builds. I need to check that nothing relies on it, and that it does not already call `callbackListener` as well, which would have risked a second failure delivery. Timeouts and interrupts still fall through to the outer catch as before; I am only handling the failure-delivery case. I should also check that `MixResult` has a `(String, boolean)` constructor and that `false` means failure.

The async path keeps `this.callbackListener` and `errorListener` exactly as before. The `ExecutionException` import is needed. `NoCache` for the singleton queue and `DiskBasedCache` for `newRequestQueue` are unchanged.

Tests should pin down several things. A synchronous GET and a synchronous POST against an endpoint that errors should each return well within the priority's timeout. The callback should be called exactly once, with an empty, unsuccessful `MixResult`. A successful synchronous request should still deliver the parsed result once. Async failures should still reach `errorListener`. On the wire, each request should carry the builder's user agent, and a POST should send its params as a form body.